The overlay UI tests cover sharing a pairing code but say nothing about two important screens: the deck catalogue and the «Вдвоём» paywall. Nothing checks that flipping through a deck saves the position on the server, that a starred card shows up in favourites, or that "Один телефон" resumes at the same card. Nothing checks that a failed payment shows its error and leaves paid decks such as "Глубже" locked. Both flows need end-to-end tests so regressions surface early.

The existing tests in OverlaysTest drive the app through helpers such as home(), tap, top, see, type and waitFor, against a StubPair that plays the paired backend. I can reuse that harness. For the catalogue I open "Все", pick "Лёгкие разговоры", check the first card and "Карточка 1 из 5", then advance with "Дальше". Saving the position is async, so I poll with waitFor until deck(pairId, "light").position equals 1, not assert right away.

Next I star the card and wait until favoriteCards on the stub contains "light-2". After closing, the catalogue button should read "★ Избранное · 1". I also assert that model.decks.value.favorites holds exactly that one id, which checks the local state as well as the label. Going back and choosing "Один телефон" must open the same deck at "Карточка 2 из 5", so the saved position carries over between modes.

For the paywall I go through "Вместе" and «Вдвоём», pick the yearly plan, and check the quote text "Оплатить 2 490 ₽". I enter a receipt email and accept the offer terms, since the pay button probably needs both. The stub should refuse the order, so the app should show "Оплата сейчас недоступна. Попробуйте позже." After returning, tapping the paid deck "Глубже" must bring the paywall back. The test pins down that model.decks.value.deck stays null and that together(pairId).status on the stub is still "free", so a failed order never counts as paid.